The shared Robolectric test helper can find and tap text only in dialogs or a given root view. It cannot check what an activity or a popup window shows. Its tap also fails on list rows, where the click listener sits on the row rather than on the text inside it. New journey tests for choosers, pickers and popups need all three.

Today `tap` finds the view whose text matches, starting from the given root or from the latest dialog's decor view. It then calls `performClick` on that exact view. In a RecyclerView row the text is usually a plain TextView with no listener, so the click does nothing and the test silently fails to move on. I climb from the found view through its parents until one `hasOnClickListeners()`, and stop when the parent is no longer a View. If nothing up the chain has a listener, we end at the topmost view and click that, which is harmless.

I also add a few small helpers. `popup()` returns the latest popup window's content view. `shows(activity, text)` searches the activity's decor view. `popupShows(text)` first checks that a popup exists and only then searches it, so it returns false instead of throwing. Tests should pin down that tapping a row's label reaches the row's listener.